Reopening a saved tile watermark to edit it gives a broken preview, because the mark comes back without the watermark it tiles. A brand-new tile mark is also drawn before it has any size. Both cases should draw a correct preview from the start.

Right now the fragment only calls setSource(baseMark) when tileMark is null and it creates a new TileMark. A mark handed in for editing skips that. Its source is not parcelled, so it reaches draw2 with nothing to tile. I could make TileMark parcel its source instead, but that would drag the whole nested Watermark through the parcel. The fragment already holds baseMark, so I set the source on every path, right after the null check. The new-mark branch then only creates the mark and sets isNewMark.

The second issue is ordering. draw2 runs before setPreviewHeight. A new mark therefore draws with whatever width and height it starts with, which are its alpha and opacity. setPreviewHeight fills those from the screen width and the preview's layout-params height. I call it first, then draw2, and both still come before the bars read the mark's values. One thing still needs a look: whether the preview's layout height is a fixed value, or something like match_parent, which would be negative here. A test should check that a reopened mark ends up with baseMark as its source. It should also check that the mark's width and height are set before the first draw, for both a new mark and an edited one.